The venue model used for Foursquare search results does not build. Its location, category and icon fields refer to types named with a `$` inside the name (for example `VenueJsonItem$VenueItemLocation`), and no source types with those names exist. As a result, the venue search code that reads venue locations and icon URLs cannot compile.

The model should define its own location, category and icon types. Gson should fill them from the venue JSON, and callers should use the normal dotted names. Venue search results, with their addresses, coordinates and icons, should then work again.

Right now `VenueJsonItem` declares `location`, `categories`, `getLocation()` and the locals in `getIconUrl()` using names like `VenueJsonItem$VenueCategory` and `VenueJsonItem$VenueCategory$Icon`. Nothing defines those as source types, so the class fails to compile. `VenuesSearchTask` has the same problem where it reads `item.getLocation()`. Sibling classes show the same pattern: `PlacesJsonItem$Geometry`, `ShortcutHelper$...` and `RestoreContactLoader$...`. I'm fixing them alongside this one so the whole build goes through.

I'll make `VenueItemLocation` and `VenueCategory` nested static classes inside `VenueJsonItem`, with `Icon` nested inside `VenueCategory`. References then become `VenueJsonItem.VenueItemLocation` and so on. I could instead create top-level classes with `$` in their names. That is legal Java, but it is confusing and breaks naming conventions. Nesting keeps each small JSON shape beside the one model that uses it. The classes are static so Gson can create them without an enclosing instance. `Icon` can stay package-private, because `getIconUrl()` in the outer class can access it anyway.

The fields follow the JSON keys through `@SerializedName`. Location has `address`, `crossStreet`, `lat` and `lng`, and the icon has `prefix` and `suffix`. Coordinates stay as Strings and are passed to PlacesItem unparsed. Gson probably reads numeric JSON tokens into String fields without trouble, but I should check that with real Foursquare output. Missing keys stay null.

`getIconUrl()` stays the same. It takes the first category, joins prefix + "64" + suffix, and returns null when the category list is null or empty or the prefix is empty. `VenuesSearchTask` still expects every venue to have a location, so I'm not changing that contract.

A test should parse a sample venue JSON. It should check that location fields and the icon URL come through as expected. It should also confirm that absent location keys come back null, and that an empty `categories` list gives a null icon URL.